The "my draws" screen has two paging bugs. If I scroll to the end of my list and the next page comes back empty, the whole list vanishes and the no-data view appears, even though I already have rows. If a load-more request fails or errors, the page number stays advanced, so the next attempt skips a page. An empty later page should simply end loading and keep the rows. A failed load should leave paging where it was, so a retry asks for the same page.

In the success path, once a response parses, the code only checks whether `duobaoMy.getData().getData()` is empty. If it is empty, it shows `nodata` and hides `smartrefresh`, whatever page we are on. `onLoadMore` does `page++` before calling `setList()`, and neither the error callback nor `onFail` undoes that. So a failed page two is never requested again, and an empty page two wipes the screen.

I'll add a middle branch. When the page is empty but `list` already holds rows, call `smartrefresh.finishLoadMoreWithNoMoreData()` and leave the views alone. The no-data view stays only for the case where `list` itself is empty. I'm keying this on `list.size()` rather than `page > 1`. A pull-to-refresh resets `page` to 1 and clears `list`, so an empty first page still correctly lands on no-data. In both failure callbacks I'll do `if (page > 1) page--`, which rolls back the increment without ever going below 1. I'm not moving the increment to after success, because `setList()` reads `page` to build the request.

The refresh path clears `list` without telling the adapter, which leaves stale rows bound until the next notify. So I'll call `viewAdapter.notifyDataSetChanged()` right after the clear. The record screen pages with the same pattern and needs the same fixes, and the main draw log needs the same rollback on failure. A test should load exactly one full page, trigger load-more against an empty second page, then refresh. It should check that the refresh layout stays visible and the row count stays at that first page's size.